The ScoreListQueryField enum, like several similar Thrift field enums, uses meaningless placeholder names such as paramShort, paramString and localIterator. These make the code harder to read and review. The names should say what each value is, and behaviour must not change.

Right now the static block in ScoreListQueryField walks EnumSet.allOf(ScoreListQueryField.class) with a variable called localIterator and puts each constant into BY_NAME under getFieldName(). The private constructor takes paramShort and paramString and assigns them to thriftId and fieldName. The logic is fine. Only the names hide intent. I am renaming the iterator to iterator and the constructor parameters to thriftId and fieldName, so they match the fields they fill. With this.thriftId and this.fieldName already written out, the shadowing causes no ambiguity.

I am leaving localScoreListQueryField as it is, to keep this change narrow and consistent with the sibling enums. ShareParamsField, GetSchoolShareNewResultField and the others get the same treatment, so the pattern stays uniform. The change is rename-only with no behaviour change. A useful test would still check that the name lookup through BY_NAME returns each constant and that each thriftId stays the same.